In the shelf list, selecting a shelf row or tapping the "clear" link does not work as it should. The callbacks handed to the settings card and link text components are cast to `Supplier`, which is probably not the click-callback type those components accept. Both actions should run their intended behaviour without failing, and recompositions should still reuse the remembered callbacks.

Right now each shelf row remembers a `ShelfLambda(shelf, state, 0)` and casts it to `Supplier` before passing it to `ComponentsKt.settingsCard`. The clear link does the same with `ModelLambda(model, 11)` for `ComponentsKt.linkText`. Both components appear to take a no-argument callback of type `dt.a_2`, whose name is unclear. That type is probably not `Supplier`, so the casts don't match what the components call. My plan is to build the remembered objects from classes that implement `dt.a_2`: `ShelfValueSetter` for row selection and `ViewActions` for model actions. I keep the selector arguments 0 and 11 so the same branch runs, and I cast to `dt.a_2` at the call sites.

I could wrap the existing objects in an adapter at each call site instead. That would create a new object on every recomposition and undo the point of `updateRememberedValue`, so fixing the remembered instance itself is better. The invalidation logic stays as it is: `shelfChanged` or the empty sentinel for rows, and `modelChanged` or `ComposerEmpty.EMPTY` for the link. The two callback classes need to exist with matching constructors, and any other uses of `ShelfLambda` or `ModelLambda` still need checking. A test should click a row and confirm `state` now holds that shelf. It should also tap the clear link and confirm the model's action 11 runs, with no cast failure either way.